The document context keeps the parsed theme under a field called `mathContext`. The name has nothing to do with maths: the field holds a `ThemeHandler`, and callers use it to resolve theme colours, theme fonts and diagram styling. Anyone reading the renderers is misled about what they receive. Please rename the field so it says it is the document theme, and keep all rendering behaviour exactly as it is.

In `DocxDocument` the field `public ThemeHandler mathContext` is set in `RootElementHandler` when element 2245 ends. There the event handler is cast to `ThemeHandler`, so the field always holds the theme. In this renderer it is read in three places. The background element path passes it to `ThemeColor.resolveThemeColor`. The light-rig branch of the colour lookup passes it to `ThemeColor.resolveColorIndex`. `DiagramLayout` receives it when a diagram drawing group is built. `FieldRenderer` reads it too, for theme colours and for `resolveFontName` on the East Asian and ascii theme fonts. Nothing about maths is involved, so the name is simply wrong.

I'll rename the field to `theme`. It is the plainest name for a `ThemeHandler` and matches how every caller uses it. I could add a getter, or keep the old name alongside as an alias. But the field is already public and read directly, and two names for the same state would only invite drift. So a straight rename is the cleanest. Because it is a public field, every reference has to move at once: the assignment in `RootElementHandler`, the three uses here, and the three in `FieldRenderer`. I'll search the project for any remaining `mathContext` reads, including in `DiagramLayout`'s callers, and let the compiler catch what I miss. Behaviour must not change. A regression test that renders a document using theme colours, a light rig and a diagram should give identical output before and after.